Some view code uses bare numbers where the platform already has named constants, such as the strike-through paint flag in the midline span and the infinite repeat count in the progress bar animation. Readers have to decode them. Both should read clearly, with identical runtime behavior.

In `MidlineSpan.updateDrawState`, when the `TextPaint` is non-null, the code calls `setFlags(16)`, and a comment explains that 16 means the strike-through flag. The number only makes sense through that comment. I'll pass `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an `android.graphics.Paint` import. Then I can drop the half of the comment that decodes the number and keep the warning that `setFlags` replaces the other paint flags, such as anti-aliasing, rather than adding to them. I'm not changing that replace behavior here. It is a separate question about how the span renders and deserves its own look. This task is only about readability.

The same problem appears in `CustomProgressBar`. Its animation sets `repeatCount = -1`, and `Animation.INFINITE` says what that means. Both constants keep the values the code uses now, so nothing a test could observe changes. At most, a check could confirm that the struck-through text and the endlessly repeating animation behave as they do today.